Several Robolectric job tests each carry their own private copies of the same view helpers: finding a list row by its text after forcing a layout, tapping a tab and idling the looper, walking a view tree for a MapView, Button or ProgressBar, and collecting texts. The copies have drifted slightly, for example in their error messages. I want these helpers in one place, the shared StartApp test support, so the route, point and sync UI tests use the same behaviour and new tests don't copy them again.

Today RouteJobTest has a private row that takes the list activity and looks up R.id.list itself, while PointJobTest's row takes a ListView. Both force a 480 by 4000 exact measure and layout so every row exists as a child, then match a row whose collected texts contain the name. Each test file also has its own tab, mapView and texts walkers, and SyncUITest has find and findAll. StartApp already holds shared steps like next and run, so it is the natural home. I'll add one generic all(View, Class) that returns matching views in layout order. Callers can use get(0) where they want the first match, which replaces mapView and find. I won't add a separate single-view finder.

row will take a ListView so both call sites fit; RouteJobTest will cast list.findViewById(R.id.list). It matches with contentEquals against each TextView's CharSequence and returns the child row, keeping the "no row" assertion. tab clicks getChildTabViewAt(index) on the activity's android.R.id.tabhost and idles the main looper for a second, as the old copies did. Then I'll delete the private helpers and their now-unused imports. Looper, TextView and Duration come out in PointJobTest, TabHost and TextView in RouteJobTest, ViewGroup in SyncUITest. SyncUITest will import StartApp. No behaviour should change, so the existing tests passing unchanged is the check: a row is still found by its text, map markers are still read, and the cancel button is still clicked.